Coupon requests from the video product list keep sending the user ID and code that were current when the list adapter was created. If the user logs in, switches account, or the code changes afterward, requests carry stale values. Each coupon request should use the current user ID and code.

The adapter builds requestParams once in its constructor, and according to its comment the uid and code read at that point are reused for every later coupon request. When an item with a coupon is tapped, the click handler lazily creates handlerCouponUtil and passes the same requestParams to getItemDetailFromServer. So an adapter that outlives a login or account switch keeps sending the old userid and code.

The least invasive fix is to put fresh values into requestParams right before the call: "userid" from AppApplication.uid and "code" from CommonUtil.getCode(AppApplication.safe). I'd rather not rebuild the whole params object per click, since the other entries set in the constructor are presumably still valid. I also need to update the constructor's doc comment so it no longer claims the values are reused. A test should change AppApplication.uid after constructing the adapter, trigger the coupon click, and check that the request carries the new userid and a freshly computed code.